The fragments that keep static state across instances, such as the webpages slide fragment, history and home, still extend the generic base fragment. Their fragment transactions also use the cryptic calls q() and i(). The code is hard to read and review. These fragments should share a common saved-state base and use the standard replace and commit transaction calls, with unchanged behaviour.

WebpagesFragment2 builds one slide per button, or a single empty slide when there are none. Each slide's FrameLayout gets a fresh id from View.generateViewId(), and a child fragment is placed into it through transaction.q(...) and then transaction.i(). It is unclear what q and i mean. From how they are used, they are probably a container replace and a commit, since that is exactly what HomeFragment needs for its cockpit, objectives, webpages and home frames. I'm renaming them to replace and commit in both branches here and in HomeFragment. The generated-id-per-frame approach stays as it is, because it is what keeps each slide's fragment in its own container.

The fragment keeps its current slide in a static field that outlives any one instance. HistoryFragment keeps saved indices the same way, reset through resetSavedState. So I'm moving these fragments onto SavedStateFragment instead of BaseFragment. I still need to check that the new base provides everything BaseFragment gave them. Alongside this, trackScreen becomes logScreenView in the onResume methods. Any other callers of the old names need a look. A test should pin down that each slide still gets a child fragment in its own frame, including the empty single-slide case, and that the saved slide is applied once and then cleared.